The backup screen shows counts of saved poems and user-made formers, but nothing refreshes those numbers when the screen opens, so they can be stale or zero. The activity also still uses the old resource-holder classes. It should show the current counts and use the standard generated resources.

Right now the activity sets its layout through Layouts.activity_backup. It formats the backup_step string with Config.poemCount and Config.formerCount, looked up through the Strings and Ids holders. Those two fields are plain static ints on Config. Nothing in this activity fills them before they are shown, so the text depends on whatever last set them, possibly nothing. PoemFactory now has loadCounts, which reads the writing table's row count into Config.poemCount, and probably the user-made formers into formerCount. Calling it in onCreate, after setContentView and before showBackupStep, makes the message reflect the database at the moment the screen opens.

Other activities are moving from Ids, Layouts and Strings to R.id, R.layout and R.string, so this one should too. The resource names stay the same. PoemFactory.helper has to be initialised before loadCounts runs, which still needs a look. A test should check that the displayed text matches the actual table counts after adding a writing.